In InternetChargeActivity, pressing back from the top level navigates up to HomeActivity or BeforeLoginServicesActivity but then keeps running the rest of the back handling. Separately, if reading the contact's phone numbers fails, a half-read mobileNo can still get normalized and stored. Both paths should stop cleanly instead.

In the back handler, the branch that calls NavUtils.navigateUpTo for HomeActivity or BeforeLoginServicesActivity has no exit. Execution falls through to the back-stack check and whatever follows it, so after navigating up the activity can also pop a fragment or finish a second time. The smallest fix is to return right after the up-navigation. Restructuring the branches into an else chain would also work, but an early return leaves the later logic untouched.

In the contact-number query, the catch block only prints the stack trace. mobileNo can keep a partial value or the initial "", and the branch for zero or one number then strips dashes and stores it. I'll set mobileNo to null in the catch and store only when it is non-null. That keeps "" meaning no numbers, which is still stored, and null meaning the query failed. The comment needs updating too. A test should cover three cases: a failed query stores nothing, zero numbers stores "", and one number is stored with dashes removed.